When an EffectRenderer is created without OES input and then released, the OES filter chain is never freed, because it is not part of the pipeline. Its GL resources leak for every such renderer. Releasing the renderer should free every filter chain it owns, whatever options it was created with.

Right now release() calls pipeline.release(), which frees only the nodes reachable from the pipeline's head, and then destroys outputFilter. The constructor builds oesChain no matter what, but the options bit 2 (oesInput) is only a local variable there. It decides whether oesChain is wired into the pipeline. When oesInput is false the chain is probably built but never linked, so nothing ever releases it and its resources leak. I plan to store oesInput in a final field. In release(), when it is false, I will build a standalone chain around oesChain with ProcessorChain.chainOf(oesChain).build() and release that.

I don't want to release oesChain unconditionally. When oesInput is true the pipeline already reaches it, and releasing it a second time could double-free. Reusing chainOf rather than reaching into oesChain's own teardown keeps the release path the same one the pipeline uses. I will also update the comment in release() to say oesChain is now freed too. A test should check that oesChain's resources are released exactly once in both modes: with options bit 2 set and with it cleared.